The status banner that the login and main screens show still passes raw integer literals such as 2131820840 where it needs a string resource. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the banner quietly shows the wrong text, or crashes on a missing resource, and nobody reading the code can tell which message each status is meant to display. The same problem affects the log-sharing messages in settings. Every status message should be tied to its named string resource, so it stays correct across rebuilds and is readable in review.

StatusTextObserver reacts to a status value and updates a TextView. There are two near-identical switch blocks, one for LoginFragment and one for MainFragment. Statuses 1 and 2 and 4 call view.setText with a bare integer. Statuses 3, 5 and 6 call getString on the fragment with a bare integer and the literal "agentapp.example" as a format argument. Every case makes the view visible. Statuses 1 and 6 clear the click listener. The other cases attach a ServiceToggleListener or MainFragmentClickListener with an index from 0 to 3.

The root cause is that the integers are generated R values frozen into source. As far as the code can tell, nothing guarantees that 2131820840 still means the network message after resources change. Because the two blocks share the same six numbers, a mismatch would hit both screens at once. The fix is to import me.getscreen.agent.R and reference R.string fields. Matching the current literals, those fields are state_network, state_capture, state_input, state_storage, state_overlay and state_addon. The compiler then resolves the IDs, and a missing resource becomes a build error rather than a runtime surprise.

I could collapse the two duplicated switches into one helper that takes the fragment and a listener factory. The duplication invites that, but it would change the structure, and the two listener classes differ. I'll keep this to a one-for-one substitution so the behaviour stays identical and the change is easy to check. Merging can come later. I am also leaving the "agentapp.example" argument alone, because the format strings for input, overlay and addon probably expect it.

The main thing to get right is pairing each old number with the right name. In the current code, 2131820837 through 2131820842 fall in one contiguous block, and their order has to agree with the resource names I assign. Statuses 3, 5 and 6 must keep using getString with the format argument, not plain setText. Any status with no matching case keeps its current handling, which I am not touching. The same cleanup goes into LogSharingClickListener. There the chooser title becomes R.string.share_logs, and the two toasts become share_logs_error and share_logs_none. Other files that still hold literal IDs probably need the same treatment, and the string resources themselves need to exist under these names.

A test should drive the observer with each status from 1 to 6 for both fragments. It should check that the displayed text equals the resolved string for the expected resource, formatted with "agentapp.example" where that applies. It should also check that the view is visible and that the click listener is null for 1 and 6 and non-null otherwise. For sharing, it should verify that the chooser title and the toast texts resolve to the named resources.